Log output in the app's main screen tags every message with a hardcoded "Biowetter" string, and the same literal is repeated across other classes such as the web-service client. The tag is scattered and easy to mistype or let drift, and renaming it means hunting down every occurrence. I want all log calls to use one shared tag defined in a single place, so the log tag is consistent everywhere and changeable from one spot.

In StartActivity, every Log.i call passes the literal "Biowetter" as its tag. That covers the savedInstanceState restore path, including the "Load from savedInstanceState" message, the onResume trace and its "Load from onResume" message, the "Refreshed token" log in the Firebase token handling, and the "ZUORDNUNG" log that prints the warncell token. Most of these sit behind the LOGLEVEL flag. The two "Load from ..." messages do not. GetData repeats the same literal in its web-service methods. The root issue is that the tag is a string copied by hand, not a named value.

I'll point every call at Config.TAG, the same constant GetData switches to, so both classes share one definition. I'm choosing a shared config constant over a private static final in each class because per-class constants would still duplicate the value and could drift apart. Config.TAG has to hold "Biowetter" so logcat filters people already use keep working. I still need to check that Config is reachable from StartActivity's package, or import it. The messages and the LOGLEVEL guards stay exactly as they are. Only the tag argument changes, so no log line is added, dropped, or gated differently.

There is nothing behavioral to unit test here. The useful check is a search for any remaining "Biowetter" tag literals in Log calls across the project, plus a build that confirms Config.TAG resolves. Beyond that, it's enough to see in logcat that the onResume and savedInstanceState messages still show up under the expected tag.